ConsumerUpdateHandler uses naming that is out of step with the other action handlers. Its log-tag constant is called TAG4, and the local variable in applyVersion is called changedConsumer. Neither name tells a reader anything, and the numeric suffix suggests the constant was copied from elsewhere. The class should read like its siblings, with a plainly named tag constant and a simply named consumer variable. Logging output, the value returned by getTag(), and the version-retry behaviour must stay exactly the same. This is a readability cleanup only.

Right now the handler declares a private static final String TAG4 holding "i". getTag() returns it, and it is prefixed to the message in each of the four ActivityUtils.writeLog calls. Two of those calls sit in the nested callback and two in the outer callback, and each pair has one error_response case and one error_request case. The suffix 4 carries no meaning inside this class. Renaming the constant to TAG is the ordinary Android convention, and it probably matches what the sibling ActionHandler subclasses use, though I should check those. Because the constant is private, every use is in this file, so changing the declaration, the getTag() body and the four log prefixes covers everything. The value "i" stays as it is, so log text and anything calling getTag() behave the same.

In applyVersion, the cast of payload to WeConsumer is stored as changedConsumer. It then takes its version from the data argument (also cast to WeConsumer) and calls execute(). I'm renaming the local to consumer because it is shorter and reads fine. This is a local-scope change only: the casts, the setVersion call and the call to execute() all stay in the same order, so the retry on conflict still counts against the attempt limit as the doc comment describes.

There are no edge cases beyond checking that no other file calls the private field. One thing to confirm is that ActionHandler does not already declare a TAG that this one would shadow in a confusing way. That is legal Java either way, but worth a look. A test only needs to assert that getTag() still returns "i" and that applyVersion copies the version onto the payload before re-executing.